The downloads screen, opened from the launcher's menu, shows everything in one long list: downloads in progress first, then the finished ones below them. With more than a few records the two kinds are hard to tell apart, and the finished downloads get pushed out of sight. I want the screen split into two pages, one for downloads in progress and one for finished downloads, each with a visible tab title, the same way the launcher pages its tabs. Everything a row already does (tap, long press, multi-select, casting, local playback) has to keep working on its page.

Right now DownloadActivity inflates its own layout with a single RecyclerView, download_list, and feeds it one MultiTypeAdapter that holds DownloadItem and DoneItem binders together. initData fills that adapter with the in-progress records first and the finished records after them. The test mirrors this. It keeps one `list` field, and `row(position)` measures and lays out that list before it picks a view holder. It expects Alpha, Beta and Gamma at positions 0 to 2. After the long press removes Beta it expects a count of 2. Once Alpha finishes, it treats "two items of equal view type" as the sign that Alpha became a finished row.

The launcher already has what I need: a ViewPager with TabPagerAdapter and a tab strip in activity_main. So DownloadActivity can reuse that layout instead of growing a second pager layout. I'll give it a second MultiTypeAdapter for the finished records. The in-progress adapter keeps DownloadItemBinder, and doneBinder moves to the new one. One fragment class, parameterised by page number, can ask the activity for the adapter of its page. I could have each fragment own and load its own data, but the change receiver, the row actions and the selection listener all live in the activity. Keeping the adapters there means the existing broadcast reload just has to fill two lists instead of one. initData has to split the records between the two adapters, and whatever reload path exists must notify both.

In the test, the single field has to go. `row` becomes a static helper that takes the RecyclerView it should lay out. I reach the two lists through the pager's adapter: `pages.getItem(0).getView()` and `getItem(1).getView()`. That relies on TabPagerAdapter handing back the same fragment instances it was built with, which is probably true since it receives the list. It also relies on the fragment's root view being the RecyclerView itself; I still need to check fragment_list for that before the cast. Both pages need views right after setup. The ViewPager's default offscreen limit should create the second page too, but if the cast fails, that is the first place to look.

The expectations shift with the split. The in-progress page holds Alpha at 0 and Beta at 1, and the finished page holds Gamma at 0. A long press on Beta leaves the in-progress count at 1, and the record is still gone by URL. After a tap on Alpha, the wait condition becomes: a task exists for the URL, the in-progress page is empty, and the finished page has 2 items. That states "moved to the second page" directly. The view-type comparison is no longer needed there, and the DoneItem instanceof check stays. Multi-select, casting and local playback all work on `row(list, 1)` of the finished page.

The tab titles matter to the request, so the test should read the tab_strip children's texts. It should assert that both page titles from the adapter appear there. I won't hard-code the strings in this test. Since MainActivity currently relies on TabPagerAdapter's default titles, I'll set its titles explicitly from tab_home and tab_rank. AppStartTest gets assertions for those titles, so sharing the adapter doesn't silently change the launcher's tabs.

Edge cases to keep in mind: an empty in-progress page after the last download completes must still render and accept updates. The selection title, built from downloads_selected, must keep counting only the finished adapter's checked rows. The class comment on DownloadActivityTest should say the screen now pages the records instead of listing them.